Several test classes each carry their own private copy of the login steps: type the user ID, type the password, tap submit, then wait. The job-level steps already log in through the shared TestPhone helper and then close the "Stock on Radar" trading-ideas popup inline. The login tests should drive the phone through that same shared login path instead of keeping a local duplicate. Then the way a person signs in is written once, and a later change to that flow does not have to be repeated in every test class.

Right now the login tests use a private login(user, password) helper. It types into login_userID and login_password, taps login_submit_btn, and settles for 3000 ms. TestPhone already has a static login(phone, user, password) that JobSteps.start calls, and it also ends with a 3000 ms settle. So the local copy most likely does the same thing and has simply drifted into being a duplicate. The trade and market tests probably carry the same private helper too. JobSteps additionally checks for "Stock on Radar" after logging in and taps custom_dialog_cancel_btn.

For this class I want plain TestPhone.login, not a variant that also dismisses the ideas popup. These tests assert on what the login itself produces: the dashboard fragment in main_frame, the server's "Invalid user ID or password." message, the rooted-device message, and the newer-version prompt. Closing a popup after login could hide or disturb the dialogs these tests look at. The trade and market tests, on the other hand, just need a clean dashboard. For them I will add a TestPhone.loginAndCloseIdeas helper that wraps login, cancels the ideas dialog when its text appears, and settles briefly. JobSteps.start should call the same helper instead of doing the check inline. Before I settle on the exact settle times and command strings, I still need to check that the shared TestPhone.login types into the same fields the local copy did.

Once that is confirmed, I delete the private helper here and switch every call site: good login, remember-me, old app version, wrong password, and rooted device. The tests keep the same assertions, so they should pass unchanged. That is the check that the shared login behaves like the removed one. The remember-me test already uses TestPhone.menu, so this class leans on TestPhone more consistently after the change.